In AddDeviceActivity, the method named reViewAVIntent does not reopen live view. It stores the newly added device and returns it to the caller. The name and the comments that mention it mislead anyone reading the add-device flow, so they should describe what actually happens.

reViewAVIntent(boolean streamFlag) calls resetConnection, reads the camera UID and the nickname from nameEdit, and then, as its doc comment says, stores the device and returns it with the extras the device list reads. The name suggests relaunching an AV view, and the 809 comment in AddDeviceHandler says live view is "reopened". Both are wrong and make the flow harder to follow. I'll rename the method to saveAndReturnDevice and fix those comments. I'm renaming rather than leaving a wrapper because the method is package-private, so its callers probably all sit in the same package.

There are two callers. One is the 809 branch in AddDeviceHandler. The other is ConnectionStateRunnable, where the comment saying the listener is unregistered "before reViewAVIntent runs" also needs updating. Both keep their odd argument choice: they pass useStreamFlag itself (false) when it is false, and streamFlag otherwise. Behaviour should not change at all. A test only needs to confirm that both paths still save and return the device with the same flag as before. I still need to search for any other references, such as reflection or strings.